When a page in the mall or planning tab calls goLogin, the app can open more than one login screen at once. The same happens when a web page screen calls goLogin while other web page screens are also open. Every open screen that hears the "please log in" call reacts to it, so the user sees a stack of identical login screens and has to close each one. One goLogin call from any page should open exactly one login screen, however many tabs or web page screens are open. Tests should pin this down for the mall tab, the planning tab and web page screens.

Today goLogin in MallJavaScriptInterface, SxPlanJavaScriptInterface and ZmParentsJavaScriptInterface does not open anything itself. It builds an UnLoginBean and posts it on the default EventBus. Whoever subscribes to that event then starts the login screen. That works while exactly one listener is alive. The main screen hosts the mall and planning tab fragments, and web page screens can be open above it at the same time. I expect each of these is probably subscribed, so one call fans out to several startActivity calls for LoginActivityNew.

The event bus is the wrong tool here. The call comes from one particular page, and that page already holds its activity through mActivityWeakReference. I will have each interface's goLogin start LoginActivityNew straight from that activity, and only when the reference is still set. I will drop the UnLoginBean post and its import in all three interfaces. I could instead try to track which subscriber is "in front", but that is fragile and still leaves the other screens subscribed. Starting the screen directly makes it one call, one screen, by construction. I still need to check whether anything else posts UnLoginBean or depends on those subscribers. If nothing does, the subscribers can probably go too.

There is one edge case. If the activity behind the weak reference has been collected, goLogin now does nothing. That is acceptable for a page whose screen is gone.

For the test, MallWebFragmentTest builds a MainActivity and first opens two web page screens through WebViewActivityTest.open, so there are extra potential listeners. That helper has to become public so this test can use it. After clearing the started activities, I will take each tab's JavaScript interface by the name "ZMParentsJsToAndroid" and call goLogin. Each call should yield exactly one started LoginActivityNew: SignedIn.startedIntent returns one intent, and a second lookup returns null. WebBridgeTest gets the same one-and-only-one check with two pages open.